When pending offline visits are synced, an event that fails is still counted as completed, so the completed count overstates what actually synced. Completed should cover only events that synced, including 304 Not Modified responses, so that completed plus errors equals the total.

Right now the loop calls `syncOfflineEvent` for each event, and the `finally` block calls `updateCompleteCount()` and `updateProgress()` no matter what happened. On a real failure, one that is not a 304 Not Modified, the catch also calls `handleError(e)`, which probably records an error. So a failed event is counted twice, once as an error and once as complete. The same problem exists in the offline documentation download action, which also calls `handleError` on failure and `updateCompleteCount()` in `finally`, so I am fixing both together.

I could keep the call in `finally` behind a success flag. It is simpler to call `updateCompleteCount()` straight after the sync succeeds, and in the branch where a 304 is recognised. A 304 is neither an error nor reported, so it still has to count as complete. Otherwise the two counts would not add up to the item total.

`updateProgress()` stays in `finally`, so progress still updates after every event. A test should mix a success, a 304 and a failure. It should check that the complete count covers the success and the 304, that the error count covers the failure, and that together they reach the item count.